The generated GraphQL operation classes, such as ResendOtpMutation, have parse overloads that declare no checked exception. Their parsing, though, goes through SimpleOperationResponseParser, which can fail while reading the response stream. The parse methods across all these operation classes should declare IOException so that callers know about I/O failures and must handle them.

In ResendOtpMutation there are four parse overloads. Two take a BufferedSource and two take a ByteString. The ByteString variants copy the bytes into an okio Buffer and delegate. The single-argument variants pass ScalarTypeAdapters.DEFAULT. Everything ends in SimpleOperationResponseParser.parse. None of these overloads has a throws clause, so the contract hides that reading and parsing the source can fail with an IOException. The parser probably throws it, or will after the related changes, so the signatures need to line up. I'll add "throws IOException" to all four overloads and keep their bodies the same. Wrapping the exception in an unchecked one would hide the failure, and it would also differ from the other generated classes.

The same edit has to go to every operation class: LogoutUserMutation, GetDeliveryAddressQuery, OutletsRestaurantIdsQuery, SetOrderNoteMutation, UseHnCreditsMutation and the others. Where InputFieldMarshaller.marshal writes through an InputFieldWriter, it also declares java.io.IOException. The Operation interface methods these override, and the callers of parse, still need a look, because an overriding method cannot add a checked exception its interface method does not declare. This file uses the short name IOException, so java.io.IOException probably needs to be imported here if it isn't already. A test should feed a truncated or failing source to parse and check that an IOException reaches the caller.